The tutorial's text box no longer works with the game screen. It reaches for a menu the screen no longer holds under that name, and its box is drawn like a button frame. The tutorial should run, draw its text on a plain background panel, and reset the option menu's highlight to the first entry at its scripted point.

The Animator wraps the string to textBoxWidth, then draws its text box at textBoxLeft and textBoxTop with UiRenderer.drawButtonFrame. For a type 2 script waiting at lineIndex 2, it sets game.menu.selection to 0 and stops waiting. The screen now keeps its option menu as optionMenu, and that menu tracks its highlight in selectedIndex; SelectionList is moving to host.optionMenu as well. Pointing the reset at game.optionMenu.selectedIndex seems better than keeping a second menu field as an alias, because two fields could drift apart. The screen now also owns the animator: it feeds it keys when it is not busy, updates it each paint, and releases it once it is complete. For the frame, I switch to drawBackgroundBox with the same arguments, so the box reads as a panel rather than a pressable button.

One thing still needs a look. The screen paints optionMenu only when it is not null, so I should confirm the script has the option menu open before it reaches lineIndex 2. A test should run the tutorial to that step. It should check that optionMenu.selectedIndex is 0 and that waiting has cleared.